The transaction comments in ReplyDaoImpl's deleteAll and insertAll refer to the calls as F(), A() and j(), and those letters match nothing in the code. Readers cannot check the comments against the calls they describe, so the comments should name the real methods.

In deleteAll, the code acquires a statement, calls beginTransaction, then runs executeUpdateDelete and setTransactionSuccessful inside the try. insertAll writes the whole list inside one try, between beginTransaction and setTransactionSuccessful. The comments on both state the right control flow: setTransactionSuccessful is reached only on normal return, and endTransaction runs on every path from the finally block. But they call these methods F(), A() and j(). It is unclear what those letters stand for, so a reader has to guess the mapping, and the comment stops being a check on the code.

I will put the real method names in place of the letters and leave the wording and the code alone. That makes it a comment-only edit, with no behaviour change and nothing new for a test to cover beyond the project still building. The sibling DAO implementations probably use the same shorthand, with b(), h(), e(), d() and i() as well. Each letter needs to be mapped by reading the call beside it, not assumed, because j() means endTransaction in one place and insert in another.